The book model reuses download-oriented field names for book data. A book's name lives in filePath, its author in url, its summary in hash, its cover address in title, its last update time in totalSize, and its download id in downloadedSize. Everywhere that reads or writes a book has to know these mappings, and comments exist only to explain them. This makes the database layer, the JSON book data, the detail screen and the download check easy to get wrong. The fields should carry names that say what they hold. Stored data and behaviour must stay exactly as they are.

Today the database helper maps Chapter fields onto book columns by convention rather than by meaning. saveBook puts filePath into the name column, url into author, hash into summary, downloadedSize into download_id and totalSize into last_update_time. getBook reads cursor positions 1 through 6 back into the same misnamed fields. updateBook writes downloadedSize to download_id, and updateLastUpdateTime writes totalSize. A doc comment on saveBook warns that this pairing has to stay in step with getBook and updateLastUpdateTime. That warning is the real problem: correctness rests on every caller remembering a hidden mapping.

I rename the fields on Chapter itself. title becomes coverUrl, filePath becomes name, url becomes author, hash becomes summary, status becomes searchCount, totalSize becomes lastUpdateTime and downloadedSize becomes downloadId. The defaults stay the same: empty strings for the text fields, 0 for the counter, -1 for the two longs. downloadId stays volatile, and I reword its comment so it no longer talks about progress. I considered two alternatives. Adding accessor methods with good names over the old fields would leave two vocabularies in the code. A separate Book class would mean touching every Chapter-typed signature. A plain rename is the smallest change that makes each use of a field say what it means.

The database columns, column order and cursor indices do not change, so existing rows load the same way. Only the Java identifiers on either side of each column change. The mapping comment on saveBook and the inline comment in updateBook become unnecessary and can go. The JSON keys in SpiReader's preset loading and saveBookData are already "name", "author" and "summary", so files on disk are unaffected. checkDownloadStatus keeps treating -1 as "no download tracked" and still skips books with downloadState of 9 or above; it just uses downloadId. The time-ago text in BookDetailActivity still checks for -1 before building a Date.

Because this is a field rename, every reference must move with it or the build breaks. That covers SpiReader, BookDetailActivity (including the cover loader's null check on the cover URL), the tests, and probably other activities, adapters and the book loader. These still need a search for the old names. status and title may also be read in places I have not yet traced, such as search results, and those need checking too. I have to be careful that no other class has an unrelated field with one of the old names that a careless search-and-replace would hit.

The tests should pin round-tripping. A book saved with a name, author, summary, download id and last update time must come back from getBook with each value in its same-named field. updateBook must persist downloadId, and updateLastUpdateTime must persist lastUpdateTime. The existing screen tests, now setting name, author, summary and coverUrl and asserting downloadId is -1 after the download button is clicked, cover the UI side.